The graph-handling class is cluttered with casts that do nothing. Objects are cast to Card when they are already typed as Card, keys are cast to Object before map lookups, and a list is cast to Collection before its iterator is taken. These casts make the matching and lookup code harder to read and set off compiler and IDE warnings. I want them gone across the project so that the code reads cleanly and builds without these warnings, while behaviour stays exactly the same.

In HardwareGraph the card-matching branch checks `card instanceof IConfigurable`. Then it calls `hasExtendedConfiguration` and `getExtendedConfigViewClass` through repeated `((Card) card)` casts. Since `getShortTextLabel` is already called on `card` directly in the same condition, the variable is probably declared as Card already, which makes the casts noise. The element map loops call `elementMap.get((Object) it.next())`. `Iterator.next()` already returns Object, so that cast also does nothing. The filtering method casts `proposedHardwareList` to Collection before calling `iterator()`, which suggests its declared type already offers `iterator()`. I still need to confirm the declared types of `card` and `proposedHardwareList` before relying on this.

Behaviour should stay identical. The matching rules still hold: an extended config class that is null or empty never matches, and other cards match on the plain view class. The element loops still remove and re-add through the HashSet. I am removing the casts rather than changing declared types or adding generics. Generics would ripple through the raw Iterator and Set usage, and that is a larger change than this cleanup needs.

The same kind of cleanup applies elsewhere. Profile casts `getCard()` results to Card. VLCredentials casts `getAuthenticator()` to VLAuthObject. The polygon and polyline vectors wrap integer halves in `(int)`, where the comments already describe the truncating division. Tests should pin down that the matching still accepts the same cards, that the element maps still update references the same way, and that the midpoint math gives the truncated results stated in those comments.